When the screen runner starts a screen whose activity class is not in the app, it quietly carries on. It prints only "intent leaves the app", which is the same message used for intents that really resolve outside the app. The run then reports "start" with whatever happens to be on screen. This hides mistakes such as a mistyped class name. A missing start activity should fail the start step with a clear reason. A missing class should also be logged distinctly from an intent that resolves outside the app.

Today `open` has two early exits, and both print ">> intent leaves the app". The first is taken when an implicit intent does not resolve to an activity. The second is taken when `Class.forName` on the component's class name throws `ClassNotFoundException`. Both simply return, so the step inside `attempt(null, "start ...")` goes on to `settle()` and counts as a success. Explicit intents come into `open` both from the start path and from `follow()`, which handles activities the app launches itself. Oddly, `open`, `follow` and `settle` all declare `throws ClassNotFoundException`, yet `open` already catches it.

I want `open` to return a boolean: true once the controller is built and `setup()` has run, and false on either early exit. The start step then throws `StepException` naming the missing class. I am not throwing from inside `open` itself, because `follow()` also calls it, and an intent the app sends to an outside activity is a normal event there, not a failure. Putting the check in the start lambda keeps that behaviour as it is. The not-found branch gets its own message naming the class, so the logs tell the two cases apart. Since nothing throws `ClassNotFoundException` any more, I drop it from the `throws` clauses of `open`, `follow` and `settle`. I still need to look at whether any caller catches it or declares it and would break once it is gone. On the start path `intent.getComponent()` is already dereferenced for the step name, so the resolve branch should not matter there.

A test should start the runner with a component naming a class that does not exist. It should check that the start step is recorded as failed with the "no activity" message. A second case should check that an implicit intent the app starts and that leaves the app still does not fail the run.